The online chess listener for win details, like its sibling listeners, is written against short, unclear type names (k_2, l_2, p) and a callback named a. This makes the result-handling code hard to read and to keep in line with the Firestore API. It should use the real Firestore types and the standard listener callback, so it reads and behaves like normal Firestore code.

Today WinDetailsListener implements an interface called l_2. Its callback is a(Object, p): it logs and returns on a non-null error, then casts the value to k_2. If the snapshot is null or its a() check fails, the event is dropped without logging. The opaque names hide that these are a Firestore event listener, a document snapshot and a Firestore exception. RoomListener, MatchStateListener, MoveListener and MoveUpdateTransaction use the same pattern. ChessOnlineHelper does too, since it holds the registrations and the room document reference. So I am moving all of them together to EventListener, DocumentSnapshot, FirebaseFirestoreException, ListenerRegistration and DocumentReference, and renaming the callback to onEvent.

I keep WinDetailsListener on the raw EventListener with an Object value and an explicit cast, matching RoomListener. I do not make it generic like MoveListener, so the body's behaviour stays exactly as it is. The snapshot.a() call and the other member accesses stay unchanged for now. Whether they resolve on the real DocumentSnapshot still needs a look once everything compiles. A test should confirm that an error, a null snapshot or a failed check still leads to an early return, and that a valid snapshot still reaches the result handling.